The song list screen is hard to maintain because its player, ad and action bar calls go through short, unclear names such as s_2, D(), I(), g_2 and V(), so nobody can tell what each call does or safely update the media and ads libraries. It also still files songs under the old "Brahma Kumaris" folder and calls shared helpers by names that the other screens no longer use. The screen should read in terms of the real player, ad and support action bar APIs, agree with the other screens, and keep playback, buffering, downloads and ads behaving as they do now.

Right now SongListActivity holds its player as an s_2 built with new s_2.b_2(this).e(). pausePlayer and resumePlayer call D(false) or D(true) and then I(). The stream is built by chaining u_2.b_2, t_2.a_2, w6.c_2.c_3 and f0_2.b_2 around MainApplication.diskCache, and a b3_2.d_2 listener with about thirty one- and two-letter overrides closes the buffering dialog. Ads go through g_2.a_2().g() and adView.b(), and the action bar through V().v/r/s. The behaviour is fine. The trouble is that none of these names say what they do, so every change becomes guesswork.

I'm mapping each call to the named ExoPlayer, AdMob and AppCompat API that matches its shape and use. The player becomes ExoPlayer.Builder(this).build(). D becomes setPlayWhenReady. n() becomes isPlaying() and a() becomes release(), because the current comment describes exactly that stop-and-replace step. b and g become setMediaSource and prepare. The data sources become DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), then DefaultDataSource.Factory, then CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory and setFlags(2), then ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(url)). The ads become AdRequest.Builder, loadAd and an AdListener whose onAdLoaded shows the view and whose onAdFailedToLoad hides it. V() becomes getSupportActionBar().

I'm not wrapping the unclear names in a thin adapter layer, even though it would look smaller at each call site. That would keep two vocabularies alive. The other activities I'm touching, MurliDetailsActivity, TrafficSongDetailActivity and MeditationActivity, are moving straight to the library types too, and the screens should match.

The listener needs the most care. Each override has to match a real Player.Listener method, or @Override will stop the build. The dialog has to keep closing in the same two places. The first is onPlayerStateChanged, when playbackState is 3. The second is onPositionDiscontinuity(int), which takes over the role of M(int). The rest stay empty. A few keep parameter names that no longer fit their method, such as repeatMode on onPlaybackSuppressionReasonChanged. That is harmless, but it would be worth tidying later. The second call in pausePlayer and resumePlayer maps to getPlaybackState(), whose result is thrown away. I'm keeping the call pair as it is rather than changing behaviour here, and it deserves a later look.

Outside the player, the helper package changes from util to app.util. ToastHelper.showMessage becomes showToast, and DownloadFileHelper.fileExists becomes isSongFileExists. I need to check that the helpers really expose those names. I also need to check that the files still importing the old utils package move with them. The folder name changes to "Harmony Center" in three places: downloadSong's setDestinationInExternalFilesDir and both localFilePath assignments in playSong. Those have to stay identical, because the second assignment in playSong is the one that matters, and it must point where downloads land. Songs that were already saved under the old folder name probably won't be found any more, so isSongFileExists needs a look to see which path it checks.

A test should pin down a few things. The buffering dialog should close once the player reports state 3. A track downloaded through downloadSong should afterwards be found by playSong and played from localFilePath instead of the network. Tapping play while something is already playing should release the old ExoPlayer and build a new one. The ad view should be visible after a load and gone after a failure. The action bar should show the category title with the home-as-up arrow.